The IP hunter button's click listener still expects the old scan task type, while the scan task it is handed under the current naming is the IP scan task. This mismatch keeps the listener from wiring up cleanly. The listener should accept and hold the current scan task so the button starts the right scan.

IpHunterClickListener keeps a final scanTask field and takes it as a constructor argument next to the activity, button, target input, prefs, the E1.j_2 network state, the log builder, the status view and the log scroll view. Both the field and the parameter are typed as IpHunterTask. The scan task is probably being consolidated under the name IpScanTask elsewhere, so this listener no longer lines up with what its caller passes in. The minimal fix is to retype the field and the constructor parameter to IpScanTask and leave every other parameter and its order alone.

Keeping the old type and adapting to it would mean a wrapper or a cast, which only hides the mismatch. Whatever calls this constructor, probably MainActivity, has to pass an IpScanTask. Any method that onClick calls on scanTask needs a look to confirm it exists with the same signature on IpScanTask. A test should build the listener with an IpScanTask and check that a click starts that task.